DocumentTemplateSearchCriteria, along with related entities such as UpdateBatch, AddressCorrection and HolidayZone, is declared Editable. Because of that, its core bean behaviour (Bean, BeanMethods, BeanInternal, BundleProvider, Comparable, and the keyable and versionable method sets) is sent to a shared editable proxy rather than to the entity's own implementation class. These entities are meant to be ordinary versionable beans. They should be typed as Versionable, and all of their bean behaviour should be served by their own implementation, so that their type and their runtime dispatch agree and they no longer depend on editable-proxy behaviour.

Right now DocumentTemplateSearchCriteria extends BeanBase and implements Editable plus its own DocumentTemplateSearchCriteriaPublicMethods. Its static initializer builds a mapping from interface name to delegate class and hands it to DelegateMap.newInstance. Only two entries point at DocumentTemplateSearchCriteriaImpl: the entity's own public methods interface and its InternalMethods interface. Everything else goes to AbstractEditableBeanProxy. That covers BeanInternal, BeanMethods, gw.pl.persistence.core.Bean, BundleProvider, java.lang.Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods.

The split comes from the Editable marker. Once a class says it is Editable, its generic bean plumbing is routed through the editable proxy. These entities do not need that. DocumentTemplateSearchCriteria and AddressCorrection carry a BeanVersion column and behave as plain versioned records, so the marker adds a layer they have no use for. It also means a call like compareTo or a bundle lookup lands in a different object from the entity's own logic.

My fix is to make the class implement Versionable in place of Editable. In the same step, every entry in the delegate map that points at AbstractEditableBeanProxy gets repointed to DocumentTemplateSearchCriteriaImpl. The two entries that already target the Impl stay as they are. I considered changing only the implements clause and leaving the map alone. That would leave a Versionable type whose core interfaces still resolve to an editable proxy, which is the exact mismatch I want to remove. Repointing the map without changing the declared interface has the same problem in the other direction. The two have to move together, and DelegateMap probably assumes that each mapped delegate can actually serve the interface it is registered for.

That assumption is the edge case I worry about most. DocumentTemplateSearchCriteriaImpl now has to answer for Bean, BeanInternal, BundleProvider, Comparable and the keyable and versionable method sets. It probably gets these through a common base implementation class, but I still need to check its hierarchy before relying on that. I also need to search for anything that checks instanceof Editable, casts to Editable, or asks for Editable in a generic bound, where these entity types could be passed. Such code would quietly stop matching after the change. The keys of the map stay the same; only the targets change. So anything that looks up delegates by interface name should keep finding an entry.

The same treatment applies to the sibling entities. UpdateBatch moves to Versionable with its mapping pointed at UpdateBatchImpl. AddressCorrection keeps Extractable and OverlapTable, swaps Editable for Versionable, and points at AddressCorrectionImpl. HolidayZone points at HolidayZoneImpl. Other entities with the same pattern probably need the identical change, and each one's Impl needs the same check that it can serve the core interfaces. Wherever these classes are defined at the entity-metadata level, that definition has to stop declaring them editable. Otherwise the marker would come back.

A test should create a DocumentTemplateSearchCriteria and assert that it is an instance of Versionable and not of Editable. It should check that the delegate map resolves each listed interface to DocumentTemplateSearchCriteriaImpl. It should also exercise real behaviour through those interfaces: reading BeanVersion and effectivedate, comparing two instances, getting the bundle, and committing an update that bumps the version. Parallel checks for UpdateBatch, AddressCorrection and HolidayZone would guard against one entity being missed.